The bitmap helpers misbehave in two cases. A square image larger than the size limit is never downsampled, so it is decoded at full resolution and wastes memory. Separately, when an image cannot be compressed under about 100 KB, the loop that steps the JPEG quality down keeps going past the lowest quality. Square images should scale like others, and compression should stop at the lowest quality.

The two sizing methods choose inSampleSize by comparing width and height. The width branch runs only when w > h and w exceeds maxW. The height branch runs only when w < h and h exceeds maxH. When w equals h, neither branch matches, so inSampleSize keeps whatever it was set to before. That is probably its default, and a large square photo is then read unscaled. I will make the width test w >= h in both places: the method driven by dipToPx(context, assignedSize) and the one with the fixed 1920×1080 limits. A square image then scales against maxW. Square images already under maxW still fall through untouched, which is what I want. Changing the height branch to <= instead would also work, but it would scale squares against maxH, which in the fixed method is the smaller limit.

In the compression loop, options starts at 100 and drops by 10 after each compress. If the output never gets under 100 KB, the loop compresses at 0, and the next pass would pass -10 to Bitmap.compress. That is outside the valid quality range and probably throws. Adding options >= 0 to the loop condition ends it after the quality-0 attempt and keeps that output. Tests should check that a large square image gets a sample size above 1, and that an image that cannot be compressed finishes without an error.